Several fragments set up RecyclerViews or text fields by assigning a value to a local variable that is used once on the next line. In MyProfileFragment the options grid does this with its layout manager. The code should be more compact and easier to scan, with no change to how the screen looks or behaves.

In MyProfileFragment, the options list builds a two-column GridLayoutManager and stores it in the local gridLayout. That variable's only use is the next line, where it is passed to optionsRv.setLayoutManager. Nothing else refers to it afterward, so the name adds a line without adding meaning. I will construct the manager inline in the setLayoutManager call and leave the column count of 2 and the comment about the 2 x 2 grid untouched. I am not pulling this into a shared helper, because the setup is only a few lines and the adapters differ from screen to screen.

The same single-use pattern appears in MyPolicyFragment's policyDocsRv setup and in RenewalPaymentSummaryFragment's currency strings, so I will inline those as well to keep things consistent. Behavior should not change at all. A quick manual check that the grids still show two columns is enough; no new test is needed.